The generated nano message classes, including SetPlayerTeamResponse, declare exceptions that do not match the protobuf nano runtime. writeTo declares only the out-of-space exception, and mergeFrom and both parseFrom methods declare none, even though reading tags and parsing bytes can fail on I/O or malformed input. Every message class should declare the same checked exceptions as the runtime, so the project compiles cleanly and callers are made to handle parse failures rather than have them hidden.

Right now writeTo in SetPlayerTeamResponse declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing while calling input.readTag() and the other readers. The static parseFrom(byte[]) forwards to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom, and neither declares anything. The nano runtime's input readers probably throw IOException, and MessageNano.mergeFrom on a byte array probably throws InvalidProtocolBufferNanoException. If so, these bodies can't compile, and the overrides don't match the base signatures. I still need to confirm this against the runtime version in the build.

I'll make writeTo and mergeFrom declare IOException, which covers OutOfSpaceException, rather than listing the narrower type. That matches what the abstract MessageNano methods most likely declare. parseFrom(byte[]) should declare only InvalidProtocolBufferNanoException, because that is all the byte-array path surfaces, and callers then get the most specific type. parseFrom on a stream declares IOException because it goes through mergeFrom. Both imports are needed. The serialization logic stays as it is, so the default-skipping for status and playerData is unchanged.

The same mismatch exists in the other generated messages, such as SetAvatarResponse, PlayerBadge, ActionLogEntry, FortSearchLogEntry and LevelUpRewardsResponse, so they all need the same signatures. Callers of parseFrom now have to catch or propagate the checked exceptions, and I need to check each call site. A test should round-trip a SetPlayerTeamResponse with a status and playerData set. It should also check that a truncated byte array passed to parseFrom throws InvalidProtocolBufferNanoException instead of failing silently.